The video tab view is hard to read. The pager adapter field is misspelled as `mAdapetr`. Two calls pass bare integers where Android and the indicator library have named constants: the title text size uses a raw `0` for the unit, and the line indicator mode uses a raw `2`. Anyone maintaining this has to look up what those numbers mean, and the typo makes the field hard to search for. I want this view cleaned up to match the readability pass in the neighbouring views, with no change in behaviour: same font size, same indicator appearance, same refresh flow.

`VideoView` builds a `ViewPager` with a `NewsFragmentPagerAdapter1` stored in `mAdapetr`. It wires a `CommonNavigator` whose title views get their size from `setTextSize(0, DensityUtil.dip2px(mActivity, 17))`. Its indicator calls `setMode(2)`. The adapter field is used in three places: initialization, the night-mode refresh next to `mCommonNavigator.notifyDataSetChanged()`, and the data-load callback after both lists are complete.

The magic numbers work, but they hide intent. The `0` passed to `TextView.setTextSize(int, float)` is the pixel unit. That matters because the value is already converted to pixels by `dip2px`. If someone "simplified" this to the one-argument overload, the size would be read as sp and scaled twice. Naming it `TypedValue.COMPLEX_UNIT_PX` makes that contract visible. For the indicator, I take `2` to be `LinePagerIndicator.MODE_EXACTLY`, so the fixed line width from `setLineWidth` applies. I still need to confirm that the constant has that value in the library version we ship. I'll use the constants instead of comments, because comments drift and constants are checked by the compiler.

The rename from `mAdapetr` to `mAdapter` is package-private visibility, not private. So I need to check whether anything else in the package reaches into `VideoView` for that field before renaming. Within the class, all three uses have to move together. Adding the `android.util.TypedValue` import is the only other change needed here. This matches the sibling cleanups, such as `Context.LAYOUT_INFLATER_SERVICE` and `Build.VERSION_CODES.KITKAT` in `FoundView`, so the style stays consistent across the views.

Nothing should change at runtime. A useful check is that a title view's `getTextSize()` equals `DensityUtil.dip2px(activity, 17)` exactly, with no extra density scaling. Another is that the indicator reports `MODE_EXACTLY` with the 10dp line width. The navigator and adapter should still refresh after both a night-mode toggle and a data load. Beyond that, a clean compile and a quick look at the video tab in both themes should be enough.